The fragment providers, this MostWinningsFragment one included, still speak an older contract. They take and return a plain `Injector` and expose `createDelegate` and `injectFragment`. The rest of the injection layer is moving to the members-injector contract, where callers seed an instance and then call `build`. Until these providers match it, they no longer line up with their base classes and callers. The wanted outcome is that every provider accepts and returns a members injector. Each should expose `seedInstance` and `build`, and keep the same per-index behaviour and fragment checks.

Today `MostWinningsProvider` takes an `Injector` plus an index and stores the injector as `delegate`. It overrides `injectFragment` to store the fragment and `createDelegate` to pick an injector class by index. Every branch calls `LinearBarcodeWriter.requireSet` on the fragment, casts the delegate to `ActivityInjector`, and passes 28. The overrides hang off `ScopedProvider`, and sibling providers such as `TabFragmentProvider`, `SocialFragmentProvider2` and `RepositoryProvider` follow the same shape. So the rename probably has to land in the base classes and in all of these providers together, or the `@Override` annotations stop compiling. I still need to check every caller of `createDelegate`, `create` and `injectFragment` so that each one moves to `build` and `seedInstance`.

I prefer renaming outright over keeping the old methods as forwarding aliases. Aliases would leave two names for one step in every provider, and nothing would gain from them. The field, the constructor parameter and the return type all become `MembersInjector`, imported from the `injector` package. The cast to `ActivityInjector` inside `build` stays as it is. A delegate of the wrong type is still accepted by the constructor and only fails with ClassCastException when built. The comments that mention `createDelegate` need to say `build`.

Case 5 currently constructs `SwitchMembersInjector7`. I plan to point it at `ViewMembersInjector`, which is also what case 6 returns. I should confirm that is the intended mapping and not just a name collision, since other providers are renaming their injector classes at the same time. A test should build the provider at each index after `seedInstance` and assert the returned class, with index 7 giving `ScreenMembersInjector` and index 5 giving the new class. It should also check that `build` fails when no fragment was seeded.